The goods and service test suite only covers part of what a housekeeper does with goods. Several user journeys have no test at all. One is uncollecting a service item and then sharing it into a chat. Another is viewing a customer's orders across the service and goods tabs. Others are browsing a merchant's stats, storefront and full service list, opening an article from a service and sharing it to WeChat and to a chat, and filtering, searching, opening and uncollecting saved collections. I want Robolectric tests for each of these journeys, so regressions show up before release.

The test class already drives the mall through the activity. It has helpers: `page(activity, position)` gets a ViewPager2 page by its "f" + position fragment tag, `names(page)` reads `tv_goods_name` from the list returned by `list(page)`, `ask(path, json)` posts to the mock server with the main user's `sid`, and `collects(type)` lists collections. These helpers are enough for the mall pages, which are pagers owned directly by an activity. They fall short for the new journeys.

The first gap is pagers nested in fragments. The contacts tab of MainActivity hosts its own pager, so its pages sit in a fragment's child fragment manager and not in the activity's. I'll split `page` into a FragmentManager overload that holds the tag lookup. The activity overload delegates to it. A new `page(activity, pagerId, position)` scans the activity's fragments for the visible one whose view contains the pager id and uses that fragment's child manager. If none matches, it throws an AssertionError, so a wrong tab gives a clear failure instead of an NPE somewhere else. I check `isVisible()` because MainActivity probably keeps several tab fragments attached, and more than one may contain a pager with the same id.

The second gap is row contents. The order, merchant and detail lists don't carry `tv_goods_name`, so I need a generic reader. `rowTexts` walks each row of `rows(rv)` and joins the non-empty texts of visible TextViews with spaces. It skips any subtree that is not VISIBLE, so the strings match what a user sees, and it drops empty labels so stray spaces don't creep in. One test compares an order row exactly and includes a date. A `today()` helper built from LocalDate keeps that stable across days. That assumes the mock server stamps orders with the current date, which I still need to confirm against the fixture data.

The collections page has no refresh layout, so `names` can't always go through `list(page)`. I'll make it fall back to the page's `recycler_view` when `refresh_layout` is absent. This keeps the existing callers working unchanged. For the article test I need the WebView inside `weblayout` to check its last loaded URL, so I'll add a small recursive `first(view, class)` search. WeChat isn't installed in Robolectric, so the WeChat share can only be checked through the SDK's log. I'll assert that ShadowLog holds a "sendReq failed" entry under the MicroMsg tag. That proves the request was attempted.

`ask` gains an explicit `sid` parameter so the share record query can name its user. `collects` passes the field through. I still need to check whether other callers in the class use the old signature. The merchant navigation into the service list repeats across tests, so a `serviceList()` helper wraps it.

Each test should pin down observable state. After uncollecting, the label flips to "收藏", the item is gone from server collections of type 2, and it stays uncollected when reopened. Orders must show the service statuses and an exact goods row. The storefront must show its address and scope, and the full list must have three rows. The shared article must appear first in the share record with today's timestamp. The collections test checks the type filter, the search result and that deletion clears the row on the server too. The short waits between steps let async loads settle.